The old GC log cleaner misbehaves when the GC log is named without a dash or given without a folder. With -Xloggc:gc.log it fails on the missing parent directory, and a dashless name would make every file in the directory a cleanup candidate. It should only compress or delete that log's own rotated files.

Right now the cleaner builds its prefix by cutting gcLogName after the last '-'. For "gc-collector.log" that gives "gc-". For a name with no dash, lastIndexOf returns -1, so the prefix becomes the empty string and every file in the folder matches. Unrelated files like other.log could then be compressed or deleted. Separately, fullGcLogPath.getParent() returns null for a bare relative name like "gc.log", so listing the directory fails. I'll use the whole configured log name as the prefix. Rotated files such as gc.log.1 or gc-collector.log.0.gz still start with it. I'll also resolve the path with toAbsolutePath() before taking the parent. Using the full name is narrower than "gc-", so other gc-* files no longer count as this log's files.

For tests, I'll pull the JVM launch into a helper that takes the GC log argument and a working directory. The existing gc-collector.log case keeps using it. A new case starts the JVM inside the gc folder with -Xloggc:gc.log. It should show that an old gc.log.1 is removed while an equally old other.log survives.